CacheErrorPolicy never fires for cache read failures. The engine passes a source error on as its underlying IOException, not as the ExoPlaybackException wrapper, so the policy does nothing. Playback of cached content then fails when it should drop the bad cache and retry without it.

Right now CacheErrorPredicate matches only an ExoPlaybackException whose type is TYPE_SOURCE. A source error reaches the retry policies as its IOException cause, with the wrapper already gone, so the predicate is false and CacheErrorPolicy declines to act. The simplest fix is to widen the predicate so a bare IOException also counts, and to keep the wrapper check for callers that may still pass the full exception. I'd rather not go back and unwrap at the engine, because other policies probably depend on getting the cause. Matching any IOException is broad, since network failures are IOExceptions as well. I take that to be acceptable because the policy should still apply only when the cache feature is active and only on the first error, though I need to check that guard.

The test should pass a plain IOException and expect PLAYBACK_CACHE to be denied, with null returned once the error count is 1. Removal is separate. The fake cache holds keys tagged with cache_content_id, and only the entry for clip-1 should be removed, not the cache key itself. That cleanup logic sits in other code, which changes alongside this. The test also has to reset CacheUtils.cache afterwards.